The course domain model that carries each path's correct, wrong and skipped counts is called `Lesson2`. The name says nothing about what the object holds and is easy to confuse with the separate `Lesson` model. It is used by the lesson presenter, the lessons overview mapper, the course repository and the unit progress mapper. Every reader has to open the class to learn that it holds per-path progress, not a lesson. Please give it a name that says it holds a path's progress, with no change in behaviour anywhere it is used.

Today `LessonPresenter` works with `com.galneno.course.domain.model.Lesson2` throughout. `loadCourseAndUnits` chains the course load into `getUnitProgressUseCase` and yields a `Pair<Unit, List<Lesson2>>`. `buildUnitResult` and `loadUnitProgress` pass that list on to `buildLessonsOverview`. `allUnitsEmpty` checks whether any element has a nonzero sum of `correctCount + wrongCount + skippedCount`. `LessonLoadResult` stores the list and returns it from `getUnits()`. What the code reads from these objects is progress counts per path. The name `Lesson2` hides that and sits awkwardly next to the real `Lesson` model that `UnitProgressMapper` also imports.

The fix is a plain rename to `PathProgress` in the domain model package. Java has no type alias. A thin subclass or wrapper carrying the new name would give two types for one concept, and it would get in the way of the `EMPTY` sentinel. `CourseRepository6.toCourseUnit` hands out the shared `EMPTY` instance when it sees `ConfigSnapshot.EMPTY`, and callers may compare against that instance by identity. A straight rename keeps one class and one sentinel.

In this presenter I change only the type name, in the import, the method signatures, the `LessonLoadResult` field, its constructor and `getUnits()`. The signatures spell the type out with the full package name even though the class is imported. I keep that form and only swap the simple name, so the edit stays mechanical. Method names such as `allUnitsEmpty` and `loadUnitProgress`, the `units` parameter, and the logic stay as they are. In `LessonsOverviewDataMapper.applyProgress` the parameter is still called `lesson2`. Renaming it is harmless, but it is not needed for the type change, so I leave it.

The rename reaches beyond this file. The import and the `Lesson2` parameters in `LessonsOverviewDataMapper`, the `Single<Lesson2>` and `Single<List<Lesson2>>` return types in `CourseRepository4`, and the constructor calls, `EMPTY` references and javadoc backticks in `CourseRepository6` all need the new name. The same holds for the list handling in `UnitProgressMapper`, the class file itself, and probably other implementers of the mapper interface, fakes and tests. I still need to search the whole project, comments included, for `Lesson2`. The compiler catches code references but not doc text such as the `NO_INDEX` comment, which names the last `Lesson2` field.

There are a few edge cases to watch. Constructor argument order must stay exactly as it is in `toCourseUnit` and in the section-building loop, so that `label`, `title`, `count` and the rest land in the same fields. The identity mapping of `ConfigSnapshot.EMPTY` to the sentinel must still return the one shared instance. If the class is serialized, cached or reflected on by name anywhere, the rename could break stored data. That needs a look before I rely on the compiler alone.

No behaviour should change, so tests should pin down existing behaviour under the new type. `allUnitsEmpty` should return true for an empty list and for entries whose three counts are all zero, and false once one `correctCount` is 1. `toCourseUnit` should return the `EMPTY` sentinel only for the shared `ConfigSnapshot.EMPTY`. For other records, an index of 3 should give a last field of 3, and `NO_INDEX` should keep the record's height. `LessonLoadResult.getUnits()` should return the same list that went into the pair. A clean full build and the existing suite passing confirm the rename is complete.